The chat detail screen's code carries misleading local and field names. The back button variable is named as if it belonged to a product layout. The message text read from the input box is held in an opaque `_t1`. The counter driving the periodic chat reload is called as if it tracked a map. Anyone reading or maintaining this screen is pointed at the wrong feature. Rename these so each name says what it does on the talk detail screen, with no change in behaviour.

In `onCreateView` the back button is looked up by `R.id.fragment_talk_detail_back` but stored in `fragment_product_layout_back_button`, probably a leftover from another screen's layout. The send click handler reads `fragment_talk_detail_talk`'s text into `_t1` and passes it to `HttpPostParams.app_send_chatroom` for request 7022. The field `MapTracker_timeCount` starts at 15, and the Timer task decrements it each tick. When it reaches 0 the task resets it to 15 and posts 1987 to `myHandler` to reload the chat. None of these names describe their role here, and the javadoc on the timer already calls this the chat reload.

I will rename them to `fragment_talk_detail_back_button`, `talkTxt` and `reflash_timeCount`. The last one follows the spelling already used by `timer_reflash_toast_time`, so the timer field and its counter read as a pair, even though "reflash" is itself a misspelling. I prefer that consistency to renaming the timer too, which would widen the change for no behavioural gain. The button and the string are locals, so their renames stay inside their blocks. The counter is a private field, so only references in this class can break. I still need to search the rest of the class for any other use of `MapTracker_timeCount`, such as a reset when the timer is cancelled.

Nothing functional changes. The initial value 15, the `== 0` check, the reset to 15, message 1987 and the arguments to `app_send_chatroom` all stay the same. A test can only confirm the same thing as before: sending posts the typed text under 7022, and the handler gets 1987 once every 15 ticks. The main check is simply that the class compiles after the field rename.